Three `UiResult` states have clumsy names: `SuccessResult`, `NoNetworkResult` and `GenericErrorResult`. They read inconsistently at every `when` branch, which hurts readability across many screens and view models. The three states should be renamed so the code names the outcome directly, with every screen keeping its current behaviour.

Today `CarbonEmissionActivity` branches on `UiResult` in two observers. `insightsLiveData` maps `SuccessResult` to `bindEmissionSummary`, `NoNetworkResult` to `showLoadingState` and `GenericErrorResult` to `showErrorState`. `accountsLiveData` maps `SuccessResult` to `updateWhitelistAccounts`. Once the sealed type's subclasses become `Success`, `NoNetworkError` and `GenericError`, these references no longer compile. I update them in place and leave each branch's action exactly as it is. Keeping the `NoNetworkError` → `showLoadingState` pairing looks odd, but this is a rename, not a behaviour change.

I'm only touching these three names. `RateLimitErrorResult`, `OverlayErrorResult`, `UpdatingResult`, `Hidden` and `Loading` keep their names. Renaming them too would widen the change for no gain here. The same rename has to happen wherever these states are built or matched. That includes the view models that set `UiResult.NoNetworkError()` or `GenericError()` on failure and `Success(...)` on success, and activities such as `TransactionDetailsActivity`, `ManageLoanActivity` and `RegisterRedrawActivity`. Any unit tests asserting the old class types probably need updating too. A test should confirm that each failure type still produces the same state and data as before.